The view lookups in SearchResultFragment still cast every findViewById result explicitly, the same as several other screens in the app. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go everywhere without changing behaviour.

In onViewCreated, SearchResultFragment looks up cantFindLayout, the search_list RecyclerView, refreshSearchUsers, the search button, closeSearchButton and searchText, and casts each one to its concrete type. titleLayout is already looked up without a cast. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes the casts noise that lint flags as redundant. I drop them, and every assignment target keeps its declared type: RelativeLayout, RecyclerView, PullRefreshLayout, ImageView, EditText. Behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast does today.

The same cleanup applies in MyFriendsActivity, MyFriendsAdapter's ViewHolder, InstructionPage, SearchMainActivity, BaseActivity and InstructionsActivity, so I do them together. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but I should confirm it. No new test is needed, since the fragment behaves the same. A build plus the existing UI flows cover it.